In the editor's link picker, ticking or unticking a thought's checkbox does nothing useful: that e_2 kind is not built and throws "e_2 kind 10 is not built". Picking a thought should add it to the open thought's references, and unpicking it should remove it. Without this, links between thoughts cannot be edited from the picker.

At present e_2.g sends kind 10 to the same branch as kinds 0 and 1, which throws IllegalStateException. The real body sits out of the build in e_2Cases.g: it unboxes arg as a Boolean, wraps it with the Thought in an ItemFilterUpdate, and passes that to ThoughtsViewModel.update, returning z_2.a. The picker's checkbox is kind 10, so linking cannot work until this case runs. I am moving the case into e_2's switch against the real API. That means ThoughtsViewModel.updateThought and Unit.INSTANCE in place of the unclear update and z_2.a names, plus imports for ItemFilterUpdate and ThoughtsViewModel.

Once the case is in e_2, I take it out of e_2Cases, leaving only the editor's LazyRow default there. Both header comments then need rewording so they say where kind 10 lives now. The unboxing still throws NullPointerException when arg is null, and I keep that. The SearchResults kind 0 picker also has to be built so the checkbox can reach this code. A test should check that true adds the thought to the open thought's references and false removes it.